When the loading progress bar is reset while its animation is still running, the progress appears to jump or speed up and can behave erratically. After a reset, the bar should restart from zero and animate smoothly at its normal pace, however often it is reset.

The bar animates through a self-reposting `progressTicker` runnable that advances `currentProgress` toward `targetProgress`. It reposts itself every 20 ms until it reaches the target, then resets `tick` to 1 and calls `setProgress(targetProgress)`. The progress-update path only starts the ticker when `currentProgress` equals the last target, which roughly means the ticker is idle. The reset path, which zeroes `currentProgress` and restores the pending target, posts `progressTicker` every time. If a chain is already running, a second one starts and both drive the same fields, so the bar moves faster than intended. A reset also leaves `tick` at whatever value it had reached, so the restart does not begin at the normal pace.

I want a simple boolean, `tickerRunning`, instead of trying to infer idleness from the progress values, because a reset makes that comparison unreliable. I set it wherever I post the ticker and clear it in the ticker's completion branch. The reset path posts only when the flag is clear and always resets `tick` to 1. I still need to check that the ticker has no other exit path that would leave the flag stuck true and block later starts. A test should reset mid-animation and confirm that only one ticker chain runs, that progress climbs at the single-chain rate from zero, and that a later progress update still starts the animation.